When a product type is toggled in the second-level list, its text color is set through an opaque helper, `y.a_2.c`, whose meaning is unclear. The toggle should read the text color through a standard, recognisable API, so the select/deselect styling is easy to follow and maintain.

`SecondListListener` toggles a product-type option. Deselecting removes `PRODTYPE` from `selectedTypes`, clears the selected state, sets the `bg_white_square` background, and colors the text with `R.color.text`. Selecting adds the type, sets the `bg_blue_selector` background, and uses `R.color.white`. Both branches read the color through `y.a_2.c(activity, id)`. The name tells a reader nothing, and I have to trust that it returns a resolved color int. I will call `androidx.core.content.ContextCompat.getColor(activity, ...)` directly. It does the same job, and anyone who knows Android recognises it.

The selection bookkeeping and the background drawables stay as they are. Only the color lookup changes. I should grep for other callers of `y.a_2.c` before deciding whether that helper can go, and confirm androidx core is already a dependency. A test should toggle an option twice and check the TextView color switches from white back to `R.color.text` each time.